The `CarUpgrade` method that gives an upgrade's sell value with its grade's experience points folded in is called `getPrice3`. The name says nothing about what it returns, so callers in the store menu, inventory sale and slot pricing are hard to read. It needs a name that says what it returns.

`CarUpgrade.getPrice3` starts from the template's `getSellPrice`. It then builds a new `Money` whose experience points come from the effective grade's price, so the template stays untouched. In this menu it is called in two places: the sell button price set when a `SaleUpgradeWidget` is picked, and the `moneyWidget` in the sell confirmation window. `InventoryController` deposits that same amount when the upgrade is removed, and `UpgradeSlot.getPrice` returns it for the installed upgrade. The "3" hides that this is the grade-adjusted sell price, which is easy to confuse with the plain `getSellPrice`.

I am renaming the method to `getSellPriceWithGrade` rather than adding a wrapper and keeping the old name. A leftover `getPrice3` would only keep the confusion. The body stays the same, so behaviour should not change. Every call site has to move to the new name in the same step, or the build breaks, and I'll search for any remaining references. A test should confirm that the price shown in the menu, the amount deposited on sale, and the slot price all still match.